The merged live loader builds `RemoteCatalogStore.LiveCategory` and `LiveChannel` values with parameter names that no longer match those models, which now use `title` for the display text. The loader must be brought in line so the project compiles and merged live categories and channels keep their names.

Today `MergedLiveLoader` constructs `RemoteCatalogStore.LiveCategory` with `label = c.name.trim()` and `LiveChannel` with `name = rawName`. The catalog store models are being changed to call this field `title` for both categories and channels, so these named arguments stop compiling. The fix is to pass the same values under `title`. I rename at the call sites rather than keeping old-named aliases or secondary constructors on the models. One consistent field name is simpler, and aliases would just keep two vocabularies around. The values stay the same: the trimmed provider category name and the computed `rawName`. Id, category id, logo and stream URL handling are unchanged.

Any other place that reads `.label` or `.name` on these models, such as UI adapters, search or sorting, probably needs the same rename and still needs a look. A test should check that a merged channel's `title` equals the raw name used at construction, and that a category's `title` is the trimmed provider name, including the first-seen deduplication by key.